The task that stops a recording from the floating controls is built on base types and methods with unclear names, not on the standard Kotlin coroutine runtime. That makes it hard to read and maintain, and it differs from the other background tasks in the same package, which are being moved to the standard coroutine types. It should plug into that runtime the same way they do. Its behaviour must stay the same: when run, it releases the service's projection once and returns unit.

StopRecordingTask2 currently extends t9.g_2 and implements x9.p_2. What those names mean is unclear, but the methods map onto the usual suspend-lambda shape. `a` builds a fresh instance bound to the same service and a new continuation. `f` casts the scope to ha.x_2, creates a task, runs its body with the unit value and returns that unit. `m` passes the incoming result to z5.a_2.O, reads InternalService.flag into an unused local, and calls releaseProjection. I will move it onto SuspendLambda and Function2, with Continuation, `create`, `invoke` and `invokeSuspend`, matching what DeleteMediaRow, DeleteTempFiles and MergeAudioVideo are getting. Only migrating the siblings would leave this task on different base types and a mixed convention. I will drop the scope cast and pass the scope through untyped, as the siblings do. Since the `m` body first checks the incoming result, I am reading z5.a_2.O as the result-failure check and replacing it with ResultKt.throwOnFailure. That reading is an inference worth confirming.

The constant read becomes InternalService.DEFAULT_STATE. That rename has to land in InternalService as well, and every other reader of `flag` still needs a look. The read is unused here, so keeping it matters only for any static-initialisation side effect. Callers that build this task need to pass a kotlin Continuation. A test should check three things. Invoking the task calls releaseProjection exactly once. It returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before the projection is touched.